Calling hashCode on a Place that has no speech and a null cwd throws a NullPointerException. That makes such events unusable as map keys or set members. hashCode should treat a missing cwd as a neutral value, the same way a missing confidence already is.

When speech is set, hashCode returns early from speech and id. Otherwise it calls this.cwd.hashCode() directly, and the comment there even says a non-null cwd is needed. name and text go through the helper Z3.i.c, which appears to cope with nulls, though what that helper does is unclear. confidence is null-checked and adds 0. So cwd is the one field that can blow up. I'll guard it inline so that a null cwd counts as 0 before the multiply by 31. That matches how confidence is handled, and the hash for non-null cwd stays exactly as it is. I could route cwd through Z3.i.c as well, but that would shift hashes for existing values, so I won't.

I also need to check that equals compares cwd in a null-tolerant way. If it doesn't, the hash/equals contract is still shaky. Tests should pin down that a null cwd no longer throws, that two equal null-cwd Places hash the same, and that non-null cwd hashes are unchanged.